The player activity tells live channels, videos and recordings apart by bare numbers: 0, 1 and 2. It does so in lifecycle handling, cast metadata, logging and UI mode checks. The screens that launch it, the video library and the recording details page, pass those same bare numbers in the intent. Nothing ties the numbers to their meaning, so a reader has to guess which branch is which, and a caller can easily pass the wrong value. I want the media kinds named in one shared place, with the launching screens and the player using those names. Playback behaviour must not change.

Today the player keeps an int `mediaType`, read with `getIntExtra(INTENT_MEDIA_TYPE, 0)`, and compares it against literals throughout. A value of 0 means a live channel. That value drives the channel id check, live progress and channel selector visibility, DRM message handling in `handleMessage`, the DRM gate in the surface callback, and `logLiveTv`. A value of 1 means a video. It triggers immediate `initializePlayer` plus `playerStart`, hides the cast button, and logs through `VodPositionLogging`. A value of 2 means a recording. It loads the `Program` from the database, carries the playhead into cast, and saves it on stop. On the sending side, `VodActivity` puts 1 and `DetailsActivity` puts 2 under "media_type". The meaning lives only in scattered comments such as "(type 1)".

The cause is simply that there is no single definition of these values. Every site re-encodes the mapping by hand. The cast branch is one example: `mediaType != 0 && mediaType != 2`. To read it, you have to remember that it means "video".

I'll add a `MediaType` holder in the model package. It will have int constants `MEDIA_TYPE_CHANNEL`, `MEDIA_TYPE_VOD` and `MEDIA_TYPE_RECORDING`, with values 0, 1 and 2, and I'll replace every literal with them. An enum looks tidier, but the code pushes me away from it. The value travels through an intent extra as an int. `StreamSelector.getChromeCastStream` receives it as an int. The player also uses `switch (mediaType)` with `case` labels in the cast metadata builder, `logPlaybackStart` and `logPlaybackStop`. Case labels on an int switch must be compile-time constants, so the members have to be `static final int` with literal initialisers. Keeping plain ints also means nothing changes on the wire between activities, so an unchanged caller that still sends a literal keeps working.

The edge case I care about is the default. When the extra is missing, the player currently falls back to 0 and treats the content as a channel. I'll keep that by passing `MEDIA_TYPE_CHANNEL` as the default, so the value stays the same and the intent is just visible now. The numeric values must stay exactly 0, 1 and 2. If any other code persists or compares raw numbers, renumbering would silently break it. That includes `StreamSelector`, which takes `mediaType`, and probably its internals still compare against literals. That needs a look and is worth converting to the constants too.

Beyond the player, I'll update `VodActivity` and `DetailsActivity` to send the named constants. Whatever launches live channel playback probably either omits the extra or sends 0 itself. I still need to find that caller and move it onto the constant as well. Some comments in the player still say "type 1". They are still correct, but they could later point at the name instead.

No behaviour should move, so tests should pin equivalence. The three constants must keep their values 0, 1 and 2. An intent with no media type extra must open the channel path. A VOD launch must start the player immediately and hide the cast button. A recording launch must look up the program by id, and it must write the playhead back through the recording case of `logPlaybackStop`. For cast, the check should be that a channel sets `channelId`, a recording sets `programId` with `channelId` of -1, and a video casts the intent URL directly.